The event tracker and the media file model look up and create tracking entries with bare integers such as 1, 2, 3, up to 23. A comment in acceptInvitation even warns that these numbers must match the type values on VastTrackingModel. Nothing enforces that match. A mistyped or shifted number would quietly fire the wrong trackers or none at all, and a reader can't tell which event a number means without looking it up. I want every event type written by a readable name that is tied to VastTrackingModel, with no change to which trackers fire.

Right now each public event method on EventTracker calls trackerStorage.getTrackers with a hard-coded int. Some calls pass only the type: companionClick 6, companionImpression 19, error 1, iconClick 5, iconImpression 4. The others also pass the current position and duration, then hand the result to track along with the playhead. The mapping lives only in those literals. acceptInvitation is 20, click 3, close 15, closeLinear 16, collapse 21, complete 12, creativeView 7, firstQuartile 9, impression 2, midPoint 10, mute 22, pause 13, progress 17, resume 14, skip 18, start 8, thirdQuartile 11 and unmute 23. The same numbers appear where models are built. MediaFile constructs VastTrackingModel instances with 1 for error urls, 2 for impressions and 3 for video click trackings.

The weakness is that the producer side (MediaFile building models) and the consumer side (EventTracker querying storage) agree only by convention. The comment in acceptInvitation says so outright. Any edit that renumbers or mistypes one side breaks tracking with no compile error. Review is harder too, because "18" tells nothing about skip.

The fix I'm choosing is named int constants on VastTrackingModel itself, for example TYPE_ERROR, TYPE_VIDEO_IMPRESSION, TYPE_VIDEO_CLICK, TYPE_EVENT_SKIP and TYPE_UNMUTE. Both sides then reference the same definition. I'm keeping them as plain ints rather than an enum. getTrackers and the VastTrackingModel constructor already take an int type, and the storage probably persists or compares that int. An enum would ripple into storage and model code for no functional gain here. Putting the constants on VastTrackingModel matches the old comment's point that the model owns the type values. Each constant must keep exactly the value its literal had, or stored or parsed trackers would stop matching. I'll check the constant definitions against the list above one by one.

The acceptInvitation comment has to change. It should still explain that the tracking type and the playback position, used as the content playhead macro, go to storage. The sentence about numbers needing to match goes away, since it no longer applies. The notes in companionClick and progress stay as they are. In companionClick, position-less events skip the trigger check. In progress, triggers fire once the condition holds and trackers already sent are skipped.

Beyond EventTracker and MediaFile, I still need to look for other places that build VastTrackingModel or call getTrackers with literals. That probably includes companion, icon and creative tracking event parsing, which likely covers types 4 through 23. Those should switch to the constants too, or the mismatch risk remains there. Existing tests that assert on raw type numbers could also move to the constants.

A test should pin down each public EventTracker method. Against a fake or mocked storage, it should check that the method requests the expected type. It should also check that position and duration pass through for the positional methods, and that error forwards its errorCode. A second test should check that MediaFile produces error, impression and click models whose types equal the constants EventTracker queries. That way a round trip through storage still fires error, impression and click trackers.